On the confirm-order screen, picking a delivery address wipes out the project that was already chosen. Tapping the invoice title and delivery method rows does nothing. For cart orders, a submit tap that fails validation leaves the cart item ids behind, so a later successful submit sends them twice. The project should stay as chosen when only the address changes. The invoice title and delivery method rows should open their pickers. Each submit should send every cart item exactly once, so orders carry the right project and items.

In onActivityResult, request code 300 covers both the address picker and the project picker, because the project row opens MyProjectActivity with 300 too. Any non-null result sets projectId and project_tv from the "projectId" and "projectName" extras. The address picker probably does not send those extras, so choosing an address sets projectId to null, and submit then turns null into "0". The project label shows "null". The fix I want is to give the project picker its own request code, 301. Both codes still run the shared address-filling path, since the project result also carries the project's address fields. Only 301 touches projectId and project_tv. Checking for the presence of the extras would also work, but that depends on what each picker happens to put in the intent, and a distinct request code states the intent plainly. A null result still clears the address for both codes, as it does now.

In the click switch, I add cases for R.id.invoice, which calls showInvoiceDialog with invoiceTitleBean and invoiceTitleList, and for R.id.receiverType, which shows pvOptions. The ids still need to be in the @OnClick list, and pvOptions has to be built before the first tap, so both need a look.

For cart orders (type==1), longListss is filled from longList before validation runs. Every failed tap appends the ids again. Clearing longListss before refilling it makes each tap start fresh, and I would rather do that than move the loop, because later code may depend on where it sits. A test should pick a project, then an address, and check that projectId is unchanged. It should also tap submit twice with a missing field and then once with the form valid, and check that each cart id is sent only once.